Two client mains lack end-to-end coverage against the JOPENS host, and both seem broken for real volumes. The Migration client should read a SEED volume from the user's seed directory and store its event together with every data record. Today the event probably ends up without an id or waveforms. The TestStationSyncService main should upload the station matching a given exchange id. Today it fails on stations that came from SEED, because those have no station info, correction or site. Both should work as a user runs them from run/, and tests should prove that they do.

Migration wraps its input in a PushbackInputStream, but only inside the call to readSeedVolumeDataless. The data-record loop then reads getNextMiniSeedData from the raw stream. That loses whatever the dataless reader read ahead and pushed back, which is where the first data records sit. The EventInfo it builds has no event id and no catalog collection. The writer probably walks the catalogs, so a null there likely fails too. The fix is to keep one pushback stream and use it for both reads. The event id comes from EventInfoUtils.getEventId, using the volume start time and the host's own network id. An empty catalog list is set as well. I considered re-reading the file, but sharing the stream is simpler and matches how the reader works.

On the sync side, copyId in StationSyncServiceBean assumes StationInfo, StationCorr and StationSite always exist on the destination. A station read from SEED has none of them, so each assignment must be guarded by a null check. Because copyId also reads the lazy blockette051 and per-channel response collections, findStationByEId on StationManagerServiceBean should touch them before returning. Otherwise they may be uninitialized once they leave the session.

In this test class I add two tests. The migration test copies src/test/resources/seed/test.seed to /home/user/tmp/seed/sample.seed, creating the directory and replacing any earlier copy. It runs the Migration main, then looks up SeedVolumeServiceBean. Per the test's own note, the volume covers 2007 day 100 from 12:00 to 12:01 and holds three data records. So findEventInfoList over the day bounded by 1176163200000 and 1176249600000 must return exactly one event, and getWaveform for that event id must return three records. That check pins down both the stream fix and the event id. The output string goes into the assertion messages for diagnosis.

The sync test relies on the station written earlier by the dataless import. It takes the first station from findAllStation, sets its exchange id to GD.CHZ.6, updates it, and runs TestStationSyncService. It then expects "access time: " in the output and one channel on findStationByEId("GD.CHZ.6"). The ordering between tests and the host state may matter here, so the test should probably be checked for that dependency.